The friends search screen shows the wrong results after a filter. Old database listeners stay attached, so an earlier list can overwrite a filtered one and keep doing so. The nearby filter searches around a fixed coordinate instead of the user's own location, and it treats the slider's miles as kilometres. Typing in the search box does nothing until every row's name has loaded. A child whose birthday does not parse breaks that child's row. Each filter should show only its own results, nearby should centre on the user, and search should work at once.

Right now every list in this activity comes from addValueEventListener, and nothing ever removes one. onCreate attaches a lasting listener on the user's myFriendsMetaData. The city filter, btn_remove and the all-users button each attach another. The geo query from the miles filter is never stopped either. Whichever listener fires last rewrites feedsList and replaces the adapter. So a filtered list can be overwritten by the friends list the moment any friend data changes. The city filter makes this worse: for every matching user it attaches one more lasting listener on myFriendsMetaData, and these pile up each time the filter runs.

I want one lasting listener for the list at a time. I'll add a small LiveListener holder with attach(ref, listener), which removes whatever it held before attaching the new one, and release(). Every list source goes through the activity's live: onCreate, the city filter, btn_remove and the all-users button. Each of those except onCreate also calls nearby?.removeAllListeners() so a running geo query stops writing into the list. The miles filter does the reverse: it calls live.release(), stops the previous query, and keeps the new one in nearby. Both are cleaned up in a new onDestroy. Inside the city filter, the per-user friends check only needs the current value, so addListenerForSingleValueEvent fits there better than another managed listener. Reading the friends node once per filter would be tidier, but it would change how the city list is assembled, and I'm keeping that as it is.

The adapters have the same leak at row level. onBindViewHolder attaches fresh lasting listeners on the user record and on childMetaData every time a holder is bound. A recycled holder therefore keeps the old user's listeners and can show the old user's name or children. I'll give the friend row holder two LiveListener fields, live and liveChildren, and the child row holder one, so each bind replaces that holder's previous listener for the same place.

For the nearby filter, GeoFire already stores the signed-in user under myRefLocation/uid/l as a [latitude, longitude] pair. I'll read it once in onCreate into myLocation, converting both elements through Number because they may come back as Long or Double. Until it has loaded, or if the user has no stored location, the miles button simply returns rather than guessing a centre. GeoFire's radius is in kilometres, so miles is multiplied by 1.609344. miles still starts at 0.0 until the slider moves.

Two smaller faults remain. filter() uses model.name!!, and names are only filled in after each row binds. The empty catch around it then swallows the exception and leaves the display unfiltered. Using orEmpty() means unnamed rows match only the empty query, and the catch now covers just a null feedsList; the comment needs updating to say so. In the child adapter, a birthday that fails SimpleDateFormat parsing only prints the ParseException and leaves date null, and the age code after it then fails. Returning early when date is null makes that case behave like a missing birthday: the row still shows the icon and photo, just no age.

Tests should pin down several things. A child with an unparseable bday still appears in the list. The radius is centred on the user's stored location, so the existing test must now give Ann a location. A user about 25 km away shows up within 20 miles, which is about 32 km, but not within 20 km. After a filter, a later change to friend data does not bring back the old list. Search should also find rows whose names have not loaded yet, at least for the empty query.